The voice control settings fragment has small bits of clutter. It casts a preference lookup that is already typed. Its speech result handler also fetches the settings activity only to compare a result code against an inherited constant. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView I assign prefs through an explicit (Preference) cast on GlobalContext.get(GlobalContext.PREFS). SpeechController already calls getSpeechPrefs() straight on that result, so the lookup is generic and the cast adds nothing. In onActivityResult I call getSettingsActivity() only to read settingsActivity.RESULT_OK. That is a static constant inherited from Activity, reached through an instance. It also adds a needless dependency on the host activity at that moment, since the local is used for nothing else in the lines I can see. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. That is better than keeping the local and switching to SettingsScreenActivity.RESULT_OK.

The same cast removal goes into the general, image and screen-activity code. Behaviour must stay the same. prefs still has to be set before initSpeechControlTab, as the comment says, and the check still requires a non-null data. A test should check that a RESULT_OK with recognizer results still updates the speech prefs, and that other result codes are ignored.